The stock-document form and the related document business logic refer to other forms and their business objects by bare integers such as 7003, 7028, 30003, 20001 or 7002. A reader cannot tell which form a number means without looking it up, and a typo or a renumbered form would go unnoticed. These ids should be referred to by meaningful names from one shared place, so the code reads clearly and stays consistent across the UI and service layers. Runtime behaviour must not change.

In DoklSkladEB the no-argument constructor passes 7003 to the DokladEB superclass. The target-warehouse combo is bound with postInitComponent using 7028. The transfer check in the save path creates the document-link BL through WSBLFactory.createBL(30003, ...). None of these literals says what it means. The same numbers recur in DokladBLImpl, PolDoklBLImpl and PolSkladE: 7003 for stock documents, 30003 for document links, 20001 for cost centres, 7002 for stock cards, and so on. Each file repeats them on its own, so nothing stops one place from drifting out of step with another.

I'll use the named form-id constants in cz.talretro.service.UctoFormConstants. In this class that means SKL_AKT_ID for 7003, SKL_BSP_CIL_ID for 7028 and NEZ_VAZBY_DOKL_ID for 30003. The same constants go into the other files at the same kind of call sites. A local private constant in each class would only move the duplication around, and keeping one shared place means a renumbered form changes once. I'm not changing getVoBL, createBL or the constructor signatures; only the argument expressions change.

The main risk is mapping a literal to the wrong name, for example confusing 7002 with 7003, or 30003 with 30005. I need to check each constant's value against the number it replaces. The constants should be compile-time int constants, so the compiled calls stay the same. A stale comment in DokladBLImpl still mentions getVoBL(20001) and should probably be updated too. A small test can assert that the constants used here equal their old values, and the existing transfer-confirmation and stock-card flows should behave exactly as before.